The supervise ticket detail "basic" controller is still written against the old shared networking and loading API. It gets its repository through the old provider call, shows and hides the loading view through getLoadingView(), and overrides the old onFailure and onSuccess hooks of LoadingCallback. Those names have been unified across the app to RepositoryProvider.get, getLoading(), onError and onData. The controller must be brought in line with them without changing behaviour: an id of 0 is still ignored, and the loading view is still cleared on both failure and success.

Today the controller builds its WorkOrderRepository with RepositoryProvider.create. For a non-zero ticketId it shows getHost().getLoadingView() by hand, then enqueues getTicketDetailSimple. In the LoadingCallback it hides that view in onFailure, and in onSuccess it hides it before setting dataHolder.detail. The shared layer is being renamed project-wide. Other callers such as AssignObjectDialog, RepairOrderSearchController and InstallOrderDataCollectController are moving to RepositoryProvider.get, getHost().getLoading() with showView() and clear(), and the callback hooks onData, onError and onFinish. This file has to follow or it stops compiling. An override that no longer matches a base method would not silently never run, though: each one carries @Override, so it would fail to compile.

I'm keeping the change a pure rename rather than moving to a LoadingStyle-driven callback like the commit calls in the data-collect controller. This screen deliberately manages the loading view by hand, and the comments document that contract. The ordering stays as it is: clear the loading view before publishing the detail. The early return on 0 stays, so no loading view and no request appear for that id. The onError body still calls the superclass's onFailure, and I need to check whether that is still the right super call under the new base class. A test should show that both the error path and the data path clear the loading view, and that an id of 0 sends no request.